The message list adapter no longer builds against the current message model, because a message's linked event is no longer reached the way the adapter expects. Tapping a message should still open its event, and the "{{hour}}" placeholder should still show the match time.

The adapter reads a message's linked event through a property, `item?.event`, in three places. Two are the click listeners, which call `goToEvent` only when the event is non-null and its `idMatchRSS` is not 0, and which swallow any exception. The third fills `matchHour` by replacing "{{hour}}" with `dateMatch` formatted as "HH:mm". The message model, probably the relation type that pairs a message with its event, now exposes the event through a `getEvent()` function rather than a property. The adapter has to call that instead. I am not reshaping the model here, because other code probably relies on it. I keep each call site's logic as it is.

The null-safe call on `item` stays, so the click guards and the swallowed exceptions behave as before. The hour path still applies `!!` to `dateMatch`. I need to check every other caller of the message's event in the project for the same breakage. Tests should confirm three things: a tapped message with a non-zero `idMatchRSS` navigates, one without an event does nothing, and a "{{hour}}" message shows the time in HH:mm.